The chat search screen keeps doing work after its view is gone. When the user leaves the search fragment while a user lookup is still in flight, or just after typing, the pending request can still finish or start. It then touches the fragment's view fields, which still point at a layout that no longer exists. This risks crashes and leaks the old view hierarchy. Once the fragment's view is destroyed, no search request should remain active or begin, and the fragment should no longer hold on to the old views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the inflated layout for as long as the fragment lives. In onDestroyView the only work done is hiding the soft keyboard. The request in mUserRequestSubscription is only cancelled when a newer search replaces it inside the runnable passed to mPendingExecutor.runPending. Nothing stops that subscription when the view is torn down. Nothing stops the pending runnable from running afterwards either. A late response, or a delayed search firing after the user backs out, will probably write to the RecyclerView or the swipe refresh layout of a dead view.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out so a second destroy is harmless. In the same place I'll unsubscribe mUserRequestSubscription if it is non-null and still subscribed. That matches the check the runnable already uses, so I don't need a new helper. I'm doing this in onDestroyView rather than onDestroy because a fragment on the back stack loses its view but stays alive, and the views are the thing being protected.

Unsubscribing only covers requests that have already started. A runnable queued in mPendingExecutor may still run after destroy, and I can't be sure the executor drops queued work on its own. So the runnable returns early when getView() is null. A test should cover two cases. Leaving the fragment mid-request must unsubscribe the request. A search queued before onDestroyView must not subscribe once it runs.